The field widgets that the Mosaic market field wrappers sit on have moved to a new, property-style API. Their title style has also been reshaped: the two text appearances and the title offsets are expressed differently, and it no longer takes a background colour. The wrappers still use the old setter calls and old style parameters, so they no longer build. The wrappers need to build against the current widget API again. Fields must look and behave as before: same text and title appearance, same title placement, and the same title and error updates on bind.

Today the base field view ref styles its view in a few steps. It calls setTextAppearance with a named textStyle, converting each market text style through toSquareTextAppearance with a colorState argument. It then calls setTitleStyle with a TitlePlugin.Style built from floatingTextAppearance, expandedTextAppearance, a transparent backgroundColor, and titleMoveYTop and titleMoveYBottom taken from the layout's titleMarginTop and titleMarginBottom. On bind it calls setTitle only when the title changed or no model is held yet, and it calls setError on every bind. None of these calls line up with the widget's current surface any more. The conversion helper now takes marketStateColors. The view exposes titleStyle, title and isError as properties.

The title style is the only part that needs real thought. The floating appearance maps to collapsedAppearance and the expanded one to expandedAppearance. The offsets are now padding, initialPadding and spacing instead of move distances. I want the expanded title to sit as far from the edges as the collapsed one sits from the top, so I feed titleMarginTop into both padding and initialPadding and titleMarginBottom into spacing. I will leave a comment saying so. The style has no background colour slot any more. I probably need to confirm the title still draws without a background, since the old code asked for transparent explicitly.

The bind conditions stay as they are: title only on change or first bind, error flag every time. Sibling code needs the same treatment. That covers the checkbox ref, the text field ref (its text-change callback, focusability and formatter), the model helpers that apply validated state, the select field's text, and the smart select builder's onClick argument. Tests should pin down title placement in both states, that an unchanged title is not reset, and that the error flag tracks the newest model.